The tile view's method for flipping its selection state is called `refesh`. That name is misspelled and suggests a redraw, when it actually inverts the selection like a tap. Callers in the observations fragment misread it. Give it a name that says what it does.

Right now `refesh` checks `isSelected` and flips it, exactly like a tap, without notifying the fragment. Its doc comment has to add that it does not reset to unselected, because the name implies a plain redraw. The fragment works around this. Before each call it sets `mosaiqueNView.isSelected = !value`, so the flip lands on `value`. That shows the name misleads. I'm renaming it to `toggleSelection` and dropping the now-redundant disclaimer. I'm also fixing the `loadWithType` comment, which says that method must run before the old misspelled name.

I considered a different API, such as a setter that takes the target state. That would remove the pre-inversion dance, but it changes behaviour and every call site in the fragment. A pure rename keeps semantics identical. Every `refesh()` call in the observations fragment moves to the new name. Other callers of `refesh` probably don't exist, but I still need to search the project for them. A test should pin down that one call inverts `isSelected` and that two calls restore it.